In the bookmark list, only the first item is supposed to have a left margin. When rows scroll and get recycled, a row that was first can show up lower in the list still indented, so the spacing looks wrong. Items after the first should have no left margin.

Right now onBindViewHolder handles position 0 only. It rebuilds the layout params of lnItemBookMark as LinearLayout params with the same width and height, and sets a left margin of margin_16. Every other position is left alone. The RecyclerView reuses view holders, so a holder first bound at position 0 keeps that margin when it is later bound to another position. That gives a stray indented row. The bug comes from the missing else branch, not from how the margin is applied.

The smallest fix is an else branch that resets leftMargin to 0. I cast the existing params to ViewGroup.MarginLayoutParams instead of building new ones, because after a recycle they are already the LinearLayout params from the first branch, and any other MarginLayoutParams work too. A safe cast means a view whose params carry no margins is just skipped. The other margins are never set to anything but 0, so only the left one needs resetting. I also update the comment to say this. A test should bind one holder at position 0 and then at a later position, and check that the left margin goes back to 0.